In DiskExportService.initParams, the two directory parameters sit in locals named f1 and f2. The names give no hint which is the export destination and which is the web prefix, so the method is hard to read and easy to get wrong when edited. Behaviour should stay exactly the same.

initParams casts its params to a String array. It takes dirs[0] and dirs[1], appends a trailing slash to each if one is missing, and stores them in mICS under exportdest and exportweb. It then returns false. The only problem is naming. f1 and f2 force a reader to trace each one to its SetObj call to learn that the first is the destination directory and the second is the web path prefix. I'll rename them destDir and webPrefix, matching the keys they are stored under.

This is a pure rename inside one method. The slash normalisation, the order of the SetObj calls and the false return all stay as they are. No callers are affected because the signature doesn't change. A missing element or a null element in the array still fails exactly as before, and I'm not touching that here. A test should confirm that inputs with and without trailing slashes still yield slash-terminated values under exportdest and exportweb.